The login and order tests press buttons by looking up resource ids such as R.id.buttonValidate, R.id.btnSubmit, R.id.forgotPassword and R.id.btn_Login. That checks the wiring, not what a user sees. A test still passes if a button's label is wrong, and it breaks on any id rename even when the screen works. I want the tests to find buttons and links by the words they show ("Continue", "Login", "Submit", "Forgot Password?", "Forgot PIN?", "Modify", "Brokerage Charges"). The text assertions should also count those visible labels, such as a question row's "Select" check box and a plan's "Subscribe" button.

Right now the login tests drive the screens by id. Host.type(login, R.id.editClientId, "CLIENT1", R.id.buttonValidate) sets the text and then does findViewById on the button and performClick. The forgot-password and forgot-PIN paths call findViewById(...).tap() on R.id.forgotPassword, R.id.txtForgetPin, R.id.btnSubmit and R.id.btn_Login. tap() already checks that the view is shown and has a size, so half of "as a user does" is covered. But nothing checks that the control says what the user would look for. A Submit button labelled with the wrong string, or an empty TextView that only carries the id, would still pass.

I'll add a View.word(word) helper beside tap() and assertTappable(). It walks the whole view tree under a root and returns the first view that is a TextView, is shown, and whose text equals the word exactly. If nothing matches, it throws an AssertionError saying nothing shown reads that word. For activities the root is window.decorView. For a fragment it is requireView(). For a dialog it is the dialog window's decorView. Host gets a type(activity, field, text, word) overload, so enterPassword and the client-id step read "Continue" and then "Login". The id-based overload stays as it is for any callers I'm not moving.

I'm not switching to Espresso's withText or a separate text index. The tests already run under Robolectric through Host.run and tap(), and a small tree walk keeps the tap semantics the same. Matching is exact and case-sensitive on purpose. "Forgot Password?" has to match including the question mark, which is what the user reads.

The edge cases worry me more than the mechanics. The walk goes depth-first in pre-order and takes the first match. So if a title and a button both read "Login", the earlier one in the tree wins. I'll need to check each screen so that the word picks the button. Exact matching on `text.toString()` won't see through all-caps styling if it's applied as a transformation rather than in the text itself, so that probably needs a look per button. The "Modify" button sits in a dialog that may not be laid out yet when it is found. At that point it is shown but has no width, and tap() would reject it. There I'll wait in Host.run until width > 0 before tapping.

Two existing assertions change meaning as a result. The security-question list now expects "Select" before each "n : question" row, because the check box in each row reads Select. The broker subscription page expects "Subscribe" ahead of "Basic Plan". Both follow from counting what is actually readable on screen, button and check box labels included. Why texts() now picks those labels up, and whether that comes from the layouts or the texts helper, still needs a look before I trust the new lists. The other tests that tap by id need the same treatment: PlaceOrderTest's brokerage-charges link, its Modify button and its 2FA Submit.

For verification, the client-id, password-change, forgot-password and forgot-PIN flows should still reach the same fragments and activities. The recovery message and "Your password has been changed" should be asserted as before. The new failure mode should be clear too: if a label changes, the test fails with "Nothing shown reads Submit" rather than a null pointer or a silent pass. The question and plan lists should pin the visible labels in order, so a missing or renamed button label is caught.